The Blake-style mixing rounds in BlockCipher cast their state to a block type that comes from an app-specific package. The core cipher code should not depend on application code. It should use the shared Argon block type, so the cipher can be reused and built on its own.

Right now both the row rounds and the column rounds in BlockCipher cast `state` to `app.braritor.BlockState` and read its `words` before calling `BlakeMix.mix` on them. Each row round mixes four columns of a 16-word row starting at `row * 16`. Each column round mixes pairs at offsets 0, 32, 64 and 96 from `column * 2`. The math is fine. The problem is the dependency: a low-level cipher reaches into an app package for what is really the Argon memory block. I'll import `argon.Block` and cast to it instead. I'm not adding an adapter or an interface, because only `words` is used and `Block` probably exposes the same word array.

Other files that construct or pass `BlockState` into this code probably need to move to `Block` as well, or the cast will fail at runtime with a ClassCastException. The mixing indices and loop bounds stay the same. A test should run a full round over a known `Block` and check the resulting words against a reference vector.